The Robolectric tests for the Discover tab, the events tab and the catalog screens carry job codes such as "B1", "B4" and "B10" in their class and method Javadoc. These codes mean nothing to anyone who does not have the planning list they came from, and they go stale as soon as that list changes. Each comment should describe only the behaviour its test checks, in plain words, so the tests can be read on their own. The test logic itself should stay exactly as it is.

DiscoverTabsTest opens with "Jobs B1, B2, B4 and B10: …", and each of its tests starts its Javadoc with the matching code. One comment, on hotTagsOpenBrandTopicAndAllTags, even points to a second code, B3, for the all-tags screen. CatalogScreensTest does the same with "Jobs B3, B5 to B9 and B11 to B13", and brandGroupsOpenTheirBrands mentions B6 and B7 in its body. The codes tie the comments to a work breakdown outside the code. A reader cannot follow them, and nothing keeps them accurate.

I want to delete the codes and keep the wording that follows them, starting it with a capital letter. For the class comment in DiscoverTabsTest I keep the description of the three pages and the events tab. In CatalogScreensTest the class comment shrinks to its descriptive clause. For references like "(B3)" and "(B6)", the sentence already names the target screen in words, so dropping them loses nothing.

I considered rewording every comment, but stripping the codes keeps the change small and easy to review. Other test files probably use the same scheme and still need a look. Test names, annotations and assertions stay as they are. No new test is needed: the existing suite should still compile and pass with identical results, and a search for "B" followed by a digit in these comments should find nothing.